In ChatCommandSender, the code that detects chat variant prefixes keeps the lower-cased copy of the message in a local called `message_aux`. The name says nothing about what the value holds, and it breaks the camelCase style used elsewhere in the class. This is part of a wider cleanup of snake_case and vague local and parameter names across the codebase, so names read consistently and describe their contents. Rename this local to something that plainly says it is the lower-cased message. Behaviour must stay exactly the same: the same prefixes are matched in the same order, and the same variant numbers result.

The local holds `message.toLowerCase()`, taken after the channel prefix may already have been cut off. It exists only so that every `startsWith` check against a `LanguageTable.modePrefixA` through `modePrefixE` string is case-insensitive. The `substring` calls still act on the original `message`, so the text keeps its case and only the detection ignores it. There are ten comparisons in total. Five use the client's language. If the client's language is not `Language.ENGLISH`, five more fall back to the English prefixes. Only one prefix is ever removed, and `msgVariant` is set to a value from 1 to 5.

The problem is only the name. `message_aux` hides the one fact a reader needs: this is the lower-cased form. It also sits beside camelCase names such as `msgVariant`. The other renames in this sweep follow the same rule. `ch_a` and `ch_b` become `charA` and `charB`, `native_indices` becomes `nativeIndices`, and a bare `is` becomes `faces`. So the new name should be camelCase and describe the content. I'll use `lowerMessage`.

I considered restructuring instead, for example looping over an array of the five prefix entries to remove the duplication. The code suggests that, but it would change more than a rename. Each `getString` call also carries its own distinct integer argument, and I am not sure those arguments are interchangeable. Keeping the explicit chain leaves every call exactly as it is. I also won't call `toLowerCase()` inline at each check, since that would redo the work up to ten times and hide the intent the comment explains.

The edge cases come from keeping the behaviour identical. Every reference has to change, including all five inside the non-English fallback block. A missed one would not compile, so nothing breaks silently. The declaration stays where it is, after the channel-prefix handling, so the explanatory comment still matches. I also need to check that no other local in this method is already called `lowerMessage`, so the new name doesn't collide with or shadow anything. The assignments to `message` stay on the original string, not the lower-cased one.

Nothing else has to change for this local, because it is method-scoped and invisible outside. The related renames in other classes are separate and only follow the same convention. One of them, in TextureCube, carelessly turned "depth is size*size*6" into "depth faces size*size*6" in a comment. That is a reminder that a blind find-and-replace can corrupt prose. Here the comments never mention `message_aux`, so I only need to confirm that each replacement lands on the identifier.

No new test is strictly required, but an existing or new one should pin down the behaviour. Messages that start with each of the five prefixes in mixed case should produce variants 1 to 5, with the prefix stripped and the rest of the text keeping its case. A message with no prefix should keep variant 0. A non-English client using an English prefix should still hit the fallback. Those results should be the same before and after the rename.